The server-ad layer, including its OnAdLoaded callback, is being dropped from the app. MainActivity still imports that type and casts a null argument to it when loading ads, so it keeps depending on code that is going away. It should build and load ads without it.

Right now the no-argument loadAds() in MainActivity forwards to a one-argument loadAds, passing null cast to OnAdLoaded. That cast probably exists because more than one single-argument loadAds overload exists, and a bare null would be ambiguous between them. With the server-ad package being removed in other files, the OnAdLoaded overload and the type itself go away, so the import and the cast both have to go or the class won't compile.

I'll drop the import and pass a plain null. That only works if no two single-argument loadAds overloads with reference parameters are left where neither parameter type is more specific than the other. If a second one stays and neither is more specific, the call becomes ambiguous and I'd need a cast to the remaining type instead. I still need to check that overload's handling of a null callback and look for other callers that cast to OnAdLoaded. The main check is that the project compiles and MainActivity still triggers ad loading through the no-argument path.